The transports test in the roster tests does not check that transports work. It fabricates a disco#info reply that names the gateway, injects a presence from it, and then only confirms that the login action bounces with a presence error and that the next action ends in the iq-error dialog. A gateway that logs in and registers correctly would therefore fail the test, and a broken one would pass. The test should drive a gateway the test server actually runs: it appears under transports, goes online after login, and answers the second action with a plain result and no error dialog.

Today j13_transports builds the gateway's disco#info result by hand and feeds it to a VCardCallback. It then has the server send a bare presence from GW, picks the contact-popup item with text 757, and waits for a presence of type error from GW. After that it picks 758 and expects the dialog whose right soft label is text 8 and whose first item is text 719. So the test shows a failure path instead of the gateway working, because nothing on the server side answers as a real transport would.

I'll drop the fabricated packets and reach the gateway through the app's own menu commands, App.menu(39) and later App.menu(43). The row still has to show under ChatGroup.transportsName and still be a TransportIcon. After 757 I wait until that row's contact reports isOnline. After 758 I listen, through a StanzaFilter on iq from GW with type result, for a reply that has no children, because a plain register acknowledgement is empty. Then I wait until Display is not busy and no popup is open, so that a late error dialog cannot go unnoticed. I re-run shown and focusRow after the second menu command because the row may be rebuilt once the gateway comes online.

The error-dialog check is still worth keeping, so I move it into ErrorsTest as its own case. There, an unroutable address under App.DOMAIN gets the hand-made gateway identity, and picking 758 should bring up the same dialog. Now that a real contact changes status during the run, the earlier test that leaves a chat open needs one more RIGHT and App.menu(1) to close it. Otherwise later status changes would probably add an unread status line to that chat and disturb the tests that come after it.